In IndexFragment's click handler, the local Intent variables are named intent1 and intent2. The names say nothing about where each one leads, which makes the switch harder to read and maintain. The wanted result is clearer naming with no change in behaviour: each button still opens the same screen with the same extras.

In onClick, the index_rank case builds an Intent named intent2 for WeekCampionActivity. It puts "id" set to "111" and "index" set to 0, then starts the activity. The index_market case builds intent1 for MarketActivity with no extras and starts it. The numbered names seem to be left over from nothing in particular, and intent1 appears after intent2, which is confusing. Other cases, such as index_shake, already pass a new Intent straight to startActivity.

I'll rename intent2 to rankIntent because it carries extras and needs a variable. The market intent has no extras, so I'll inline it and match the existing style rather than give it its own name. The extras, their keys and values, and the comment about the shared "id" stay exactly as they are. There is no logic to test here. A quick check that both buttons still open their screens, with the rank screen on its first tab, is enough. The same clean-up of meaningless names fits the neighbouring fragments too.